The equals methods on our record classes, LearningContentHistoryRecord among them, compare fields through kl.k.c. That name tells a reader nothing about what the call does, so anyone reviewing equality has to go look it up. The same helper shows up in sibling records and in the store operation's scope-matching branches. Those comparisons should be written with a clearly named null-safe equality call, so equals reads plainly and looks the same across these classes. Behaviour must not change: the same pairs of objects should still be equal or unequal as they are today.

Today LearningContentHistoryRecord.equals runs a chain of early-return checks. The object fields are environmentId, userScopeId, localDate, targetId, contextId, title, subtitle and questionNumber, and each goes through kl.k.c. kind is compared by identity because it is an enum. The two millisecond timestamps are compared with !=. Judging by how it is used, kl.k.c is probably a null-safe equals helper, but the name alone does not say so. The same opaque call also appears in QaPaperQuestionHistoryRecord, LearningContentHistoryPendingMutation, LearningActivityDailySummary, CaptureKnowledgePointDetailBinding and the ChatStoreOperation predicates.

I plan to replace each kl.k.c with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could define a local Objects.equals-style helper in each file, but Intrinsics.areEqual is the null-safe equality the kotlin stdlib already provides. It has a readable name, and one shared call keeps every equals method uniform. I want to keep the structure of each method exactly as it is. That means the enum identity check on kind, the primitive comparisons on the timestamps, and the order and short-circuiting of the checks all stay the same, so no edge case moves.

The part I need to watch is nullability. subtitle, contextId and questionNumber may be null, and areEqual treats two nulls as equal and null against non-null as unequal. I still need to confirm that kl.k.c did the same; if it did not, this becomes a behaviour change rather than a rename. I also need to check that the kotlin stdlib is on the classpath for each module I touch. A test should build pairs of records that differ in only one field, including a null against a non-null subtitle and two null subtitles. It should assert that equals gives the expected result and that equal objects still share a hashCode.